The shared RecyclerView item-tap handler in `app.discount` is called `ItemClickListener`. That is too generic and reads almost like the adapter library's `OnItemClickListener`, which it extends. It should get a clearer name that says it handles list item taps, with tap behaviour left unchanged everywhere.

Today one class serves item taps for several lists. It switches on an integer type passed with the owning fragment: 0 here in `DiscountListFragment`, 1 in `HomeMoreFragment`, 3 in `ReplyDialog`, 5 in `UserFeedBackFragment`, 7 in `LibraryFragment` and 9 in `BookListFragment`. Its name says nothing about that role, and next to `OnItemClickListener` it is easy to misread. I am renaming it to `ListItemClickListener` and adding a doc comment that lists its users, rather than splitting it into a class per screen. Splitting would be a much larger change than the naming problem needs.

The type codes and arguments stay the same at every registration, so behaviour should not change. Only the import and constructor call change at each site, except in `ReplyDialog`, where `DelegateSupplier` also becomes `ScreenPartSupplier`. Every other reference to the old name has to move too, probably including some in files I haven't opened yet, so a full compile is the real check. A test should confirm that each fragment still registers the listener with its original type code, and that tapping an item on the discount list still opens the reader for that item.